The screens stretch the 800×480 artwork to fill the window, so on displays with another aspect ratio everything looks squashed or widened. The artwork should keep its proportions, with bars where needed. Switching between the game, game-over and main-menu screens also never frees the stage or sprite batch a screen allocated, so memory grows on every round trip. Finally, the spin and bomb resets in the level-one game screen must clear every drawing layer before the background is redrawn.

Right now `Juego_MundoL1` and `GameOver` each build a `StretchViewport(800,480)` in `show()` with a flipped `OrthographicCamera`. That viewport scales each axis on its own, which causes the distortion. A `FitViewport` with the same world size keeps the 800×480 coordinates, so layout code and touch mapping keep working, and it scales uniformly with letterboxing. That is why I prefer it to an extended or screen viewport, which would change what the world coordinates cover.

`hide()` is empty on these screens, yet `show()` makes a new `Stage` and, where the screen has one, a new `SpriteBatch` each time. Nothing ever disposes them. I can't call `dispose()` directly in `hide()`, because the screen switch is triggered from inside an action's `run()`, and that runs during the stage's own `act`. Disposing the stage while it is still iterating its actors is unsafe. So I defer the release with `Gdx.app.postRunnable` until the next frame. In `Juego_MundoL1` I capture the current `stage` into a field of the runnable, so the old stage gets released even if the field points elsewhere by then. The menu only needs its stage released.

In the game screen, the spin and bomb callbacks call `stage.clear()` before `Dibuja_fondo()`. Drawing is now split across `stageL1` and `stageL2`, so both must be cleared, or actors left on one layer survive the redraw. Whether those layer stages are also released when the screen hides still needs a look. For tests I'd check that there is no stretching after resizing to a non-5:3 window. I'd also check that repeated screen switches don't grow native memory or crash, and that both resets leave only the freshly drawn background.